Several job test classes each carry their own copy of the same recursive "find the view showing this text" helper, and one test file borrows it from a sibling test class. Tests should share one lookup so they stay consistent and don't depend on each other.

Right now ExploreJobsTest has a package-private static withText that walks a view tree and returns the first TextView whose text exactly matches. StoreJobsTest has a near-identical find, and StylevilleJobsTest has another find that compares with getText().toString() and equals rather than contentEquals, which gives the same exact-match result. Another test statically imports ExploreJobsTest.withText, so it depends on an unrelated test class just for a utility. These copies can drift, and the cross-test import is awkward.

I'll move withText into the shared base class JobTest as a protected static method and delete the copies. ExploreJobsTest then no longer needs its ViewGroup import. StoreJobsTest's click and StylevilleJobsTest's open and shows call withText instead of find. The static import of ExploreJobsTest.withText in the other test goes. That test probably extends JobTest, but I still need to check. The behaviour stays a depth-first, first-match, exact-text search that returns null when nothing matches, so the existing tests should keep passing unchanged.